The view binding class for the settings dialog stores its three clickable views (background, feedback and about) in fields named only by long numeric strings such as view2131296711. Someone reading the class cannot tell which field belongs to which button without matching it against the lookup lines, and unbind() is equally hard to check. The fields should have names that say which control each one holds. Click handling and unbind behaviour must stay exactly as they are. The sibling binding classes for the other dialogs should follow the same naming.

Right now the SettingDialog_ViewBinding constructor finds each required view by id: setting_bg_txt, setting_feedback_txt and setting_about_txt. It casts each one into the matching TextView field on the target and keeps the raw View in a private field so that unbind() can later clear its click listener. Those private fields are named view2131296711, view2131296712 and view2131296710. The numbers look like id values, so the names carry no meaning. The order does not help either: the field called ...710 belongs to the about text view, the last of the three lookups. It is easy to pair the wrong field with the wrong listener when reading or editing the class.

I plan to rename the fields to bgView, feedbackView and aboutView, after the control each one holds. This is a pure rename. Each assignment still comes right after the same castView call. Each view still gets the same listener class. unbind() still clears each listener and then nulls its field, in the same order as before. I am not merging the field with the typed target fields such as mSettingBgTxt, even though both point to the same object. unbind() nulls the target fields before it uses the stored views. Reading through the target would therefore break, so the separate fields have to stay.

The private fields are probably only used inside this class. Still, I need to check that none of the listener classes, which receive this binding, refer to the old names. The other dialog bindings (NotificationPermission, ProtocolTips, AlmanacDay) get the same treatment, for example closeView, confirmView, deniedView and agreeView. A test should bind a SettingDialog layout, check that each of the three clicks reaches onViewClicked, then call unbind and check that each view's listener is cleared and that a second unbind still fails as it does today.